The view-model tests each pick their own dispatchers. Some pass Dispatchers.IO three times, one uses Unconfined, and one wraps the whole test in runBlocking on IO. Each also repeats its own withTimeout-plus-first wait with a different limit. This makes the tests inconsistent and hard to trust. They should build view models with the default dispatchers and wait on flows in one shared way.

Today each test hands CoroutineDispatchers an explicit set of dispatchers: IO three times in most, Unconfined three times in NavigationStateTest. Each waits for a state by wrapping flow.first { predicate } in withTimeout, usually 5000 ms and 10_000 ms in SideBarBoxViewModelTest. Those limits and imports are copied everywhere. Switching to the no-argument CoroutineDispatchers() lets the view models run on their real defaults, so the tests exercise the production threading. A shared helper, awaitFirst(flow) { predicate }, lives next to LoopbackServer in the testing package. It carries the timeout and the first-match logic in one place. It also needs an overload without a predicate for the navigation events case.

For the AbrufStory test I replace both waits, the ConfirmPage one and then the SecondPage one after onBack, and pass CoroutineDispatchers(). The assertions on the year and on the names stay unchanged. The helper's timeout value still needs deciding; it should tolerate the slowest test. It should fail clearly rather than hang when the predicate never matches. In SideBarBoxViewModelTest, dropping runBlocking(Dispatchers.IO) means the repository saves need an explicit withContext(Dispatchers.IO), probably because the database refuses main-thread access.